MenuActivity passes bare numbers to framework calls. It uses -2 for the bottom loader's default length, 4 for the toolbar's starting visibility and 1 for the drawer's starting lock mode. Comments have to explain what each number means. Readers should see the intent directly: an indefinite loader, an invisible toolbar and a drawer locked closed. Behaviour should stay exactly the same.

Today showBottomLoader() calls showBottomLoader(-2), and its doc comment has to say that -2 is the Snackbar's indefinite length. Setup calls toolbar.setVisibility(4) and drawerLayout.setDrawerLockMode(1), each with a comment translating the number. These are the platform's own values, so I can replace them with the named constants: BaseTransientBottomBar.LENGTH_INDEFINITE, View.INVISIBLE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The values are unchanged, so nothing should behave differently. The loader still stays until dismissed, the toolbar still starts invisible with the action bar hidden, and the drawer still stays locked closed until showMenu unlocks it.

I could keep the numbers and improve the comments, but comments drift while a constant is checked by the compiler. I trim the comments so they state intent without repeating the number. The same cleanup is being applied elsewhere, for example Base64.DEFAULT, CustomTabsIntent.SHOW_PAGE_TITLE and PackageManager.PERMISSION_GRANTED, so this file should follow suit. I probably need imports for BaseTransientBottomBar, View and DrawerLayout if they are not already present. I should confirm that showBottomLoader(int) really forwards the length to a Snackbar, so LENGTH_INDEFINITE is the right constant family. A test, if any, should only confirm the initial state: toolbar INVISIBLE, drawer locked closed, and the default loader indefinite.